The sniper bow class has casts that do nothing. The charge-threshold check widens a float to double before comparing it with a double literal. The Power enchantment bonus widens an int to double before multiplying by a double. The play-sound call casts a null literal to PlayerEntity. Java already does each of these conversions, so the casts only add clutter. The same cleanup is going into the other bow classes and the item registration. Behaviour must stay exactly the same: the same release threshold, the same damage bonus, and the same sound.

In the sniper bow's release logic, f is a float from getArrowVelocity(i). It is checked with !((double) f < 1.0D), and releases below 1.0 are dropped. The comment notes that a charge of 18 gives 0.96 and is dropped, while 19 gives about 1.02 and fires. The Power bonus adds (double)j * 0.5D + 0.5D to the arrow's damage. The sound is played through worldIn.func_184148_a with (PlayerEntity)null as the first argument. None of these casts change anything. Comparing a float with a double literal already promotes the float. Multiplying an int by a double already promotes the int. The cast on null is only needed if an overload would make a bare null ambiguous.

That last point is the one to check. If func_184148_a has another overload with the same arity that also accepts the remaining arguments and whose first parameter is an unrelated reference type, a bare null will not compile. I expect the build to settle this, because the sibling bows make the same call. I only remove casts and leave the expressions as they are. The threshold stays at 1.0D. The bonus formula and the pitch formula stay the same, so the pitch comment still holds. I do not rewrite !(f < 1.0D) as f >= 1.0D. That reads differently if f were ever NaN, so I keep the negation as it is.

The quick, split and fire bows and the registration code get the same cleanup, so all of this should land together. A test should show that a charge of 18 still releases nothing and a charge of 19 fires. It should also show that the Power bonus is unchanged, for example 2.0 for j = 3. The whole project must still compile.